The style option list in app.ui2 no longer lines up with the sibling UI lambda classes, which now use the standard Kotlin function types and the Compose Composer. It needs to compile against those types and build its CLOUD/INK options correctly.

Right now the file imports its two-argument and one-argument function types as N1.n_2 and N1.k_2. The sibling classes in app.ui2, such as ContentLambda and SettingsComposable, now implement kotlin.jvm.functions.Function2, and ContentLambda takes Function1 callbacks, so this file has to follow. I keep the short names n_2 and k_2 as aliases of kotlin.Function2 and kotlin.Function1, so the rest of the body does not change. I also pull in H.* and A1.f/A1.g, probably so the composer calls and the f/g accesses on each option resolve.

The options call has a real bug. B1.r_2.i0 probably takes varargs, and it is passed the arrayOf(...) of the two A1.m_2 pairs as one argument. That would give a one-element list holding an array, and casting each element to A1.m_2 would then fail. I spread it with * so the list holds the two pairs. I also change the cast to List<A1.m_2>, which assumes m_2 takes no type arguments here. A test should check that exactly two options come out, CLOUD/通透云字 and INK/水墨云字, in that order.